On the About screen, the version label, the "check update" row and the back button do not work the way they should, and the new-version badge is not set. The fragment's setup code is tied to methods with unclear one-letter names instead of the standard fragment lifecycle. The screen should show "当前版本号:" with the version name and code joined by a dot, react to taps, and show the badge only when a newer version exists.

AboutFragment overrides a(Bundle) and d(Bundle), calls the same-named super methods, and inside d reaches the root view through p() and the host through i(). These names are unclear, and they do not match the Fragment lifecycle callbacks or accessors as I know them. So the framework probably never calls this setup, or it does not build against the standard support library at all. In either case the click listeners, the version text and the badge visibility are never applied. The fix is to override onCreate and onActivityCreated, and to use getView() and getActivity() in place of p() and i(). The logic stays as it is: the label is built from UpgradeActivity's getVersionName() and getVersionCode(), and hasNewVersion() picks VISIBLE or GONE for newVersionImage. I am keeping the work in onActivityCreated instead of moving it into onCreateView, because there getView() is already set and the host activity is attached.

SettingFragment has the same pattern, plus EventBus.a().a(this) and i().finish(). That should become EventBus.getDefault().register(this) and getActivity().finish(). I should also search the project for other fragments still using these names. A test for the about job should check three things. The label reads "当前版本号:" followed by name, a dot and code. The update row and back button respond, with back finishing the activity. The badge is VISIBLE only when hasNewVersion() is true and GONE otherwise.